When saving a picture fails because the destination file cannot be opened, or the image cannot be fully written, the app still behaves as if the save worked, or breaks partway. A failed save should close the progress dialog, tell the user "Picture Not Saved", restore the editor, and skip showing a saved image. On the path-based branch, the saved location should also reach the viewer as a proper file URI.

Right now the background task always goes on to call saveWebImg.compress with fos, then flush and close, and returns uri no matter what happened. When opening the output stream fails, fos stays null, so those calls can fail in ways nothing handles. The IOExceptions from flush and close are only printed, and compress's boolean result is ignored. onPostExecute then dismisses the dialog, shows "Picture Saved Successfully", sends the broadcast and moves on as if the file existed. On the branch that writes to imageFile directly, uri is built with Uri.parse on the absolute path, which gives a bare path rather than a file URI. I want ShowSaved to receive a content or file URI in every case, so that branch should use Uri.fromFile, and the ShowSaved doc comment needs to say so.

I'll use null as the failure signal, since the task already returns a Uri and onPostExecute already receives it. If fos is null I return early. Otherwise I track a written flag: it starts as compress's result and turns false if flush or close throws, and I return uri only when it is still true. In onPostExecute, a null result dismisses the dialog, turns off the web view's drawing cache, unlocks stickerLayout (which the save probably locked), shows "Picture Not Saved" and returns before the broadcast or any activity start. A test should use a media provider that accepts the insert but cannot be opened. It should check that the dialog closes, that the latest toast reads "Picture Not Saved", and that no explicit activity gets started.